The enchantment rules (disabling an enchantment, or locking it behind a stage) are not honoured by the enchanting table. A disabled enchantment such as Sharpness can still be rolled as an offer, and a locked one such as Silk Touch can be offered to a player who has not reached its stage. The table should never offer a disabled enchantment. It should offer a locked enchantment only once the player holds the required stage. Without this, players can bypass server progression through the most common enchanting path.

Enchantment rules are sent through the RuleAdmin payload with DISABLE and LOCK actions. Other paths probably respect them already, but the enchanting table's offer roll does not. The table picks from the enchantments that are normally available and pays no attention to our rules. So I need a filter in the offer generation that drops disabled enchantments, and drops locked ones when the opening player lacks the stage. It has to be evaluated per player, because the stage belongs to the player who uses the table. Filtering after the roll would leave empty offer slots or odd costs, so the candidate list has to be narrowed before selection. I still need to check where the rule store is queried and how stage membership is resolved for a player.

The test should pin down the behaviour end to end through the real screen. I place an enchanting table, give a diamond sword and a diamond pickaxe, open the table, and shift-click the item in from the inventory. The click coordinates depend on the slot index: the hotbar is at y 202, and the main rows start at 144 and go down 18 per row. Then I read the screen text. The sword's offers should mention Unbreaking but never Sharpness. The pickaxe should not show Silk Touch until "/velvevo stage add Dev j43" runs, and after that it should.

One edge case is the random roll. Offers depend on the enchantment seed, so Silk Touch showing up after the stage is granted assumes the seed and bookshelf-free costs make it reachable. If the test proves flaky, that assumption is the first thing I revisit.